When a mode tile is picked on the mode selection screen and home opened that screen to ask for a mode, home probably never gets the OK result back, so it does not react to the new mode. Picking a mode should both report back to the home that asked and leave home showing.

Right now onClick stores the chosen mode through saveModel, then calls baseCommon.openHomeActivity(), and only afterwards calls finish(). Home is therefore started while this screen is still alive and in front. Whatever openHomeActivity does to the task, and it probably reorders or clears the stack, it happens before the RESULT_OK this screen carries is handed to the activity that asked. The waiting home can end up buried behind a fresh home or torn down, and its result handling never runs.

The smallest fix is to finish first and open home second. That way the result is settled for the asker before any new launch can disturb the stack, and home still ends up in front. Rewriting openHomeActivity or adding a separate result path would touch shared code for a problem that is only about ordering. The doc comment on onClick should describe the new order. A test should start this screen for a result from home, press either tile, and check two things: the asking home receives RESULT_OK, and home is the screen in front afterwards. It should also cover this screen being reached without a caller, where opening home must still work.